In the vertex-setup loop of the GLES2 game view, the per-frame name from the frame spec is held in a variable whose name says it is a uniform. The code only ever looks it up as a vertex attribute. That misleads anyone reading or debugging the shader binding. The name should describe what the value really is, with no change in behaviour.

Inside the loop over frameSpec.frameCount, each entry's name comes from frameSpec.names[i]. It is passed to program.getAttribLocation, first as given and then, if the location is negative, with an "a_" prefix. The result feeds glEnableVertexAttribArray and glVertexAttribPointer, and the same name is built into the checkGlError messages. Nothing here touches uniforms, yet the local is called uniformName. Someone tracing a binding failure could reasonably go looking for a uniform lookup that does not exist. The cause is only that the name is wrong.

I'll rename the local to attributeName and update every use in the loop: both getAttribLocation calls and both checkGlError strings. The local is confined to the loop body, so nothing outside needs to change. I'm deliberately leaving the lookup order, the fallback, the handling of widths over 4 and the message text exactly as they are. This is purely a readability fix and should not alter behaviour. There is no new logic for a test to pin down. The check is that the file compiles, rendering stays the same, and any error message reads the same as before.